Several dialogs and property pages set up their FlowLayout alignment with bare integers such as 0 or 2. A reader has to remember what each number means. The alignment should be stated by name everywhere it is set, so the intent is clear and misreadings are less likely. Layout behavior must not change.

In the partition move dialog, the panel that holds the tablespace label and combo box is built with `new FlowLayout(0)`. In AWT, 0 is the value of `FlowLayout.LEFT`, so the panel is left-aligned today. The problem is only readability: the literal hides the intent, and a 0 next to nearby GridBagConstraints code invites confusion. Replacing it with `FlowLayout.LEFT` keeps the same value and the same runtime layout. I use the named constant rather than a local alias or a helper, because the constant is the standard, self-documenting form.

The same pattern appears in other classes, so I'm cleaning them up together. Literal 0 becomes `LEFT`, including the three-argument form with gaps 2 and 5, whose gaps stay as they are. The button bar's literal 2 becomes `RIGHT`. I still need to search the rest of the project for other numeric FlowLayout arguments. No behavior changes, so nothing new needs testing beyond the panels still rendering with the same alignment.